The audio playlist screen's code is hard to follow because many names say something different from what the code does. Three helpers named hideDialog, prepareTrackInfoDialog and updateTrackInfoDialog do not hide, prepare or update any dialog. Local variables and parameters are misnamed too: a stopped-state check is called isActive, a color is called colorId, a list position is called viewId, and a stream url is called html. The goal is names that match what each piece does, with runtime behaviour kept exactly as it is, so that later fixes to track info, playback and cache syncing are safer to make.

Most of what is wrong here is naming, not logic. hideDialog only blanks the six trackInfo* fields. prepareTrackInfoDialog only sets pendingTask and pendingItem to null. updateTrackInfoDialog only sets trackInfoScrollY to 0. Their javadoc already says this, so the names are the odd part. I want each method named for what it does: clearing the dialog fields, clearing the task, and resetting the scroll. The methods are package-visible and are called from TrackInfoCallback and ShowTrackInfoRunnable, so both of those change along with this file. The comment in ShowTrackInfoRunnable about "preparing" the dialog before the fields are set should then talk about clearing the task. The order of the calls stays exactly as it is.

The local names mislead in several ways. In the auto-play block, isActive holds audioService.isStopped(), and the comment beside it says the code plays "when the service is active". That is the reverse of what the condition tests, so a reader would get it wrong. I will name it isStopped, name wantActivePlaylist after what it holds (whether the tracks are the same), and fix the comment so it says the precedence reading matches the condition. In the cache sync task, needsCache is true only when the cached file exists, so hasCachedFile is the right name. In the DOWNLOADED branch, "if (needsCache) setDownloaded(true)" currently reads as if it were backwards. The two pause/stop branches call their result received, but it really means this playlist is playing and the item is current. The prev/next handlers both build an intent named stopIntent. detectedTrack means a track-info fetch was in progress, and the comment beside it already says so.

Smaller items. colorId holds a resolved color, not a resource id. The context-menu parameter is used as a playlist index, so it is a position. isNewHtml and TrackInfoResultListener.onError both pass around a stream url that is stored in lastBadHtml. I will rename the parameters and the onError comment. lastBadHtml itself stays as it is for now, because its saved-state key "LastBad7Html" has to stay the same, and I don't want the field name to suggest anything about that key. In the onPrepareOptionsMenu repeat block, a RepeatMode and a MenuItem are called repeatSelection and repeatSelection2. The first becomes repeatMode, so the MenuItem can take the plain name. The arg0 and p1 parameters get descriptive names.

A few items are removals of indirection. The shoutcast temporary in the metadata callback is assigned once and then copied into trackInfoShoutcast, so I assign the field directly. The local "Playlist name = playlist" alias in the download branch only renames the field, so I use playlist directly. "Audio358384" + "_cache.dat" becomes one literal, which is the same compile-time constant.

The one edit that needs care is dropping the (Object) cast in servicePlaylist.isIdenticalTo(this.playlist). If isIdenticalTo has only an Object overload, nothing changes. If Playlist also declares an overload that takes a Playlist, removing the cast would switch which method is called. I still need to check Playlist's declarations before I rely on this being a pure cleanup.

Because the intent is zero behaviour change, a test should check that existing behaviour. After a track-info callback, the six fields, the scroll position and the pending task should be reset in the same order as before. The auto-play condition should call playTrack when the service is stopped, or when it is paused on a different playlist, and not otherwise. The cache sync should still mark entries not downloaded when their file is missing or caching is disallowed, and confirm DOWNLOADED entries when the file exists. The context menu should still carry the list position as the item id for each group. lastBadHtml should still be written only for error codes -3 and -1.